Two bugs in MyReceiver need fixing. Removing the last remaining organisation tag through an "operateType 11" message breaks instead of leaving an empty tag set. When an opened notification's alert has text after its link, the browser is sent that trailing text as part of the URL. Both cases should work.

When tags change, MyReceiver joins them by appending each followed by a comma, then stores tmp.substring(0, tmp.length() - 1). Once the set is empty, tmp is empty and that substring call gets an end index of -1, so it throws before the preference is written and before message 1002 reaches HandlerHolder.handler. I'll store "" when tmp is empty and keep the existing trim otherwise. In the test, after removing 302 and 303, I expect the stored tags to read back as set("") and JPushInterface.tags() to be empty.

For opened notifications, the URL is taken from the first "http" to the end of the alert, so any text after the link is included. I'll cut that substring at the first whitespace with a split limited to two parts. Stopping at whitespace is enough because the alerts are Chinese text with spaces around the link. The test alert gains a trailing "欢迎参加", and the test should confirm the intent data is exactly the bare link.